The controlled printing service still hands PDF generation to the older rendering utility and its interface in the pdfrendering package. The rendering code now has a proper service layer. Both places in this class that generate PDFs, the uncontrolled copy job list and the filtered file list, should use that service layer. Callers should see the same behaviour, and this class should stop depending on the old utility classes.

In two places this class builds a PDFRenderingUtilityService by instantiating PDFRenderingUtility. It then calls generatePDF with the context and a list of jobs. The first call returns the generated PDFRenderingJob list to the caller. The second call, on filteredFileList, ignores the return value and hands back the same list it was given. The rendering logic now sits behind PDFRenderingService in the services package, implemented by PDFRenderingServiceImpl. I want to point both call sites there and swap the imports.

I am keeping the direct construction with new instead of introducing injection or a factory, because that is how the class already works. Replacing only the type keeps the change small. The key assumption is that PDFRenderingServiceImpl.generatePDF takes the same arguments and returns the same List<PDFRenderingJob>. The filtered-list path depends on the new service changing the jobs in place the way the old one probably did, so I need to confirm that. Other callers of the old utility should be searched for and moved as well. A test should check that both methods still produce jobs with generated output, and that the uncontrolled path returns the service's list.